In the generic plugin factory base class, the helper that initializes a plugin and adds it to a list names its parameter `pushServiceProvider`. That name is misleading because the factory is generic over any plugin type. The parameter should have a neutral name that matches what the helper actually handles.

The `initializeAndAddPlugin` method in `PluginFactory<T>` takes an `IPlugin`. It calls `initialize(context)` on it, and if that returns true it casts the plugin to `T` and appends it to `listOfPlugins`. The parameter is called `pushServiceProvider`, which probably dates from when push providers were the only plugins. The class is abstract and generic, so subclasses for other plugin kinds call this same helper. The name suggests a narrower purpose than the method has. I am renaming it to `plugin`, which matches its `IPlugin` type.

The rename stays inside the method. Java parameter names are not part of the call signature, so subclasses and other callers need no changes. The unchecked cast and its comment keep their current meaning. Behavior stays identical: same condition, same cast, same add. No new test is needed, and existing factory tests should pass unchanged.